The news screen test no longer matches how the message list is built. The view under the recyclerView id in each news tab is a GifXRecyclerView wrapper, not a plain RecyclerView. The test's helper treats it as a RecyclerView, and its item-count checks subtract two for header and footer rows. The paging test should check the real list again: ten messages on the first load and twelve after scrolling to the end. It should not rely on the list's outer structure or on timing guesses.

Today the messages helper in the news test idles, takes the tab's fragment view and returns whatever sits under R.id.recyclerView as a RecyclerView. The paging test then asserts the adapter's item count minus two equals 10. It scrolls to the adapter's last position and waits for the count minus two to reach 12. That layout now holds a GifXRecyclerView. Casting it to RecyclerView is wrong, and the minus-two rule assumed an adapter that mixed data rows with a header and footer.

I will look up the GifXRecyclerView and return the list inside it through getXRecyclerView, which I expect the widget already exposes. Other tests in the suite use this widget too. The inner list's adapter probably counts only data rows, so the assertions become plain 10 and 12. I won't keep a magic offset that could drift again. Scrolling must still reach the true last row, header and footer included. For that I use the layout manager's item count, not the adapter's.

The wrapper has a pull-to-refresh header that animates after the first load. If I scroll while it is still moving, the load-more trigger may not fire. So I advance the main looper by one second before scrolling. A plain idle isn't enough, because the header settles on a timer. The test should pin down that the first page shows exactly ten items and that reaching the end loads up to twelve. The later steps, scrolling back to the top and tapping items, keep working on the inner list.